The basic-info KYC step has a tap counter, clickCount, but nothing ties that counter's saved bundles to the stepper activity that hosts the step. They need to live on that activity so the step can reach them reliably and they stay with the flow that shows the form.

Right now TabDataFragment keeps only a public int clickCount, starting at 1. It has no field pointing at the activity that hosts it. In onCreateView the fragment already calls getActivity() to set the soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. The tap counter's bundles belong on the stepper, so the fragment needs a typed handle to it. I'll add a public PageActivity field, owner, and assign it in onCreateView by casting getActivity(). I'm doing this instead of calling getActivity() at every use, which hands back only a plain activity and can return null once the fragment is detached.

The cast assumes this fragment is only ever hosted by PageActivity. If any other host inflates it, the cast throws, so I still need to check where TabDataFragment is created. owner is also set only after the view is made, so nothing should read it before onCreateView runs. The code that reads and writes the bundles on PageActivity still has to be written. A test should confirm that owner is non-null and equal to the hosting PageActivity once the view exists.